The SDK's event bridge is built on a custom message bus class, `bus.MessageBus`. We want it to run on Square's Otto event bus instead, so the SDK relies on a maintained, widely used library. Callers of SDKBus should still get one shared bus, with calls from other threads posted to the main thread.

SDKBus holds one static MessageBus, so anything registered anywhere receives events posted from anywhere. A main-looper Handler posts calls that come from other threads onto the main thread. getBus() exposes the instance at package level. I am moving to Otto by swapping the import, the type of the static BUS field and the return type of getBus() to com.squareup.otto.Bus, built with its default constructor. I keep the singleton and the Handler forwarding rather than changing the design, since Otto's default Bus also enforces the main thread, so the existing thread hop still applies.

Other code probably still needs changes. Callers of getBus() in this package, and subscribers that used MessageBus-specific annotations or method shapes, have to move to Otto's @Subscribe and @Produce. The build must add the Otto dependency and probably drop the old bus module. A test should register a subscriber, post an event from a background thread and confirm it arrives on the main thread.